The hand-written deserializers for the device status models are full of redundant casts. In HopperStatus every nullable coin count, plus stacker and totalInRecycle, is decoded and then cast to Integer. Sibling models repeat the pattern with Integer, String and NoteStatus casts in RecyclerStatus, Threshold, ThresholdNw, RefillEndResponse, ErrorResponse and EndWithdrawalResponse. The casts add noise, make the decoding blocks harder to read and review, and invite IDE and compiler warnings. The wanted result is the same decoding behaviour, with each nullable element assigned directly to its field and the casts gone.

Right now each nullable branch in HopperStatus's decode loop calls input.decodeNullableSerializableElement with the descriptor, the element index, IntSerializer.INSTANCE and the field's current value. It then casts the result to Integer before storing it in coin1 through coin200, stacker or totalInRecycle. After that it sets the matching bit in seen. The bits run from 4 for index 2 up to 2048 for index 11. Other models follow the same shape: RecyclerStatus casts to NoteStatus, and the response classes cast to String.

The casts exist because the call was probably once treated as returning a raw Object. decodeNullableSerializableElement is generic, though. Its return type comes from the deserializer argument, so passing IntSerializer.INSTANCE should already give a nullable Integer, and the cast adds nothing. I still need to confirm that IntSerializer.INSTANCE, StringSerializer.INSTANCE and NoteStatus.NoteStatusSerializer.INSTANCE carry their type parameters and are not raw types. If one were raw, removing its cast would break compilation instead of tidying it. I could add a typed local helper or a wrapper around the decoder, but that would be a new abstraction for a purely cosmetic problem. Dropping the cast at each call keeps every branch as it is, including the element index, the seen bit and passing the previous value. The comment in Threshold says that previous value matters for repeated keys.

Nothing about runtime behaviour should change. A null result stays null, and the seen bits and indices remain as they are. The only risk is at compile time, where type inference might pick something unexpected. Since the field types are Integer, String and NoteStatus, the assignment target agrees with the serializer's type. Fields that use non-null decoders, such as the decodeIntElement call for type, are not touched. I will apply the same edit to every model that repeats the pattern, so the codebase stays consistent. Other files probably have the same cast as well and still need a look.

A test should decode a HopperStatus from JSON in three cases: all coin fields present, some set to null, and some missing. It should check that each field comes out as the expected Integer or null. A similar round-trip test for RecyclerStatus with a null NoteStatus, and for ErrorResponse with null strings, would show the outputs are unchanged. A repeated key should still resolve to its later occurrence.